In the statistics screen fragment, the list that holds the tab titles for the income and expenditure pages is called `datas`. That name says nothing about what it holds, so readers have to trace it into the adapter to learn it is titles. Rename it so its purpose is plain, with no change in behaviour. This is part of a wider pass renaming unclear locals and fields.

In StatisticsFragment, `datas` is a private list of strings. It gets "收入" and "支出" in the same order that the income and expenditure fragments go into `fragments`. It is then passed with `fragments` to the BillFragmentAdapter built on the child fragment manager. The comment above it already says these lists give the tab titles and pages by index. So the only problem is the vague name, and `titles` matches that comment and pairs clearly with `fragments`.

The field is private, so the rename should only touch this class: the declaration, the two `add` calls and the adapter constructor argument. The adapter's own parameter name can stay as it is, since the call is positional. Nothing else changes. The titles keep the same order, the lists stay the same length, and the pager and tab layout wiring is untouched, so the existing index pairing holds. No new test is needed beyond a compile check. If there is any check at all, it would confirm the two tabs still show income then expenditure over the matching pages.